The playback-cursor detection gives false positives when a wide, strongly coloured sidebar or banner sits beside the sheet music. That wrongly marks the frame as having a cursor. Only narrow coloured bars should count as a cursor, and wide saturated areas should not.

In BitmapScoreAnalyzer the cursor check counts saturated pixels per column. A column qualifies when its count reaches `minimum`, which is at least 30% of the height. The check tracks runs of qualifying adjacent columns. Today it returns true as soon as `currentRun` falls within 1 up to about 2.5% of the width, so the very first qualifying column already passes. A wide red sidebar is therefore reported as a cursor before the code ever sees how wide it is. The run has to be judged once it ends. I'll pull the width limit into a `widest` value and return true only when a column breaks the run and the finished run is within that limit. I also need the same check after the loop, because a narrow run can sit right at the image's right edge.

In RecognitionTest I'll take a score frame and paint a saturated red block from x=1190 to x=1280 across the full 720 height. The frame must not report playbackCursor, and the existing cursor frame must still report it.